Two problems show up across the remote screens. Holding down the button that reveals the action bar also sends that button's IR code when the finger lifts, so a long press does more than intended. On phones where the consumer IR service is unavailable, every button press crashes. A long press should only show the bar, and phones without IR should get the purchase prompt instead of crashing.

In remfrag0, the long-click listener on keysmlay shows the action bar and returns false. The long press is therefore not consumed, and releasing it also fires the click listener on keysmlay, which transmits its pattern. Returning true consumes the event, so the long press only shows the bar. The same pattern of returning false exists in remfrag00, remfrag1x and the others, so I apply the same fix in each and correct the comments that describe the old behaviour.

The click handler calls irManager.hasIrEmitter() twice with no null check. getSystemService returns null when the service is unavailable, so any press throws. I could bail out early when irManager is null, but that would skip BuyRemoteFragment. I would rather guard both conditions. With a null check on the transmit side and a null-or-no-emitter check on the other side, exactly one branch still runs, and a null manager takes the same purchase-prompt path as a phone without an emitter. The vibrator is still used without a check, which probably needs a separate look. Tests should cover three things: a null irManager shows the fragment and does not throw, a phone with an emitter transmits, and a long press shows the bar without triggering the click.